The stage activities refer to the Google Mobile Ads interstitial and banner objects through an unclear type, `com.google.android.gms.ads.j`, and single-letter methods (`a()`, `b()`, `c()`). This is hard to read and breaks against the published SDK surface. Stage 52 and its siblings should use the SDK's documented interstitial and banner API, so the code builds and is maintainable.

Right now stage52 declares `interstitialAd45` as `com.google.android.gms.ads.j` and builds it with `new com.google.android.gms.ads.j(this)`. In `onDestroy`, when the saved "hearts" value is 0, it calls `a()` and then, if that returns true, `b()`. At the end it calls `adView49.c()` before `super.onDestroy()`. From how they are used, `a()` is a loaded check and `b()` shows the ad, and `c()` on the `AdView` probably tears the banner down. The names carry no meaning and may not match the SDK the project builds against. I'll import `InterstitialAd` and switch to `isLoaded()`, `show()` and `destroy()`, keeping the behaviour the same.

The other ways I could go are to keep the fully qualified name or to wrap the calls in a helper. Neither fixes the unclear type, and a helper adds indirection for a mechanical rename. The same rename has to go into stages 47, 53, 54, 55, 60, 61 and probably more, each with its own numbered field. The hearts == 0 guard and the loaded check stay as they are. A test should check that, when hearts is 0, the interstitial is shown on destroy only if it is loaded, and that the banner is destroyed every time.